The HTTP calls in WebService and other places pass a bare number such as 1 or 0 as the request method when they build a StringRequest. A reader cannot tell which verb is meant without looking it up. Each call should state its HTTP method by name so the code is clearer and a wrong method is easier to spot. What gets sent must not change.

In WebService, the log upload builds a StringRequest with the literal 1 as its first argument, together with HttpUtils.HTTP_LOG and a JSONObject body that holds fields such as mobile and appName. In MedicineLibraryActivity the medicine list request passes 0 the same way. These integers are Volley's method codes: 1 is POST and 0 is GET. The project's StringRequest wrapper probably passes the value straight through to Volley, but I still need to confirm that. Nothing is broken, but the magic numbers hide intent, and a typo such as 2 would quietly become a PUT.

I'll use the names Volley already provides, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request in each file. I won't add my own constants, because Volley's names are the standard ones and would just be copied. These names have the same values as the old literals, so the requests on the wire are identical. Other callers that pass bare integers need the same treatment. There's no logic to test beyond checking that the log call still sends a POST and the list call still sends a GET.